Exception handlers across the room, PK, login and networking code pass caught exceptions to a helper with an unclear name (com.google.z.z.z.z.z.z.z). Readers cannot tell what it does. Every such call should use a clearly named stack-trace printing call instead, so error handling is readable and consistent.

In KickDirtyMicAckHandler, the timeout path logs through LevelLogFacade.info and then calls listener.onResult(3). A RemoteException from that callback goes to z.z(e), imported from com.google.z.z.z.z.z. The same opaque call sits in the catch blocks of many task and callback classes, XlogSender, GameProxy, DeepLinkActivity, BroadcastBus and SslSessionInterceptor. It probably prints the stack trace, but the name doesn't say so. I'll point all of them at ThrowableExtension.printStackTrace(e) from the desugar runtime, which states its purpose plainly.

I could add a project logging wrapper or route these through LevelLogFacade. That would change what gets logged and where, so I'll keep it a pure rename and leave the surrounding control flow alone. In this file that means changing the import as well as the call. Files that use the fully qualified name just get the new qualified name. I still need to search for any remaining uses of the old helper. A build must pass, and each catch path should still swallow the exception and carry on exactly as before.